The conversation screen is typed against a view binding class meant for a profile layout, even though the layout it inflates is the conversation activity's own. The binding the screen builds and exposes should be the conversation activity's binding type. Then its name matches what it holds, and other code can work with the conversation layout's views without relying on an unrelated profile binding.

Right now OfoConversationActivity extends Hilt_OfoConversationActivity parameterised with ProfileBinding. Its createBinding inflates layout 2131558446 and looks up a series of child views by id: the toolbar, subtitle text, avatar, clCornerTop and others. Once all are found, it constructs a ProfileBinding from rootLayout and those views. The layout and the view set belong to the conversation screen, so the profile binding type is the wrong label for it. Every place that touches the binding through the generic base therefore sees a profile type. That invites confusion, and it probably breaks once the profile binding and the conversation layout drift apart.

The fix is to switch the type argument, the return type of createBinding and the constructor call to ActivityOfoConversationBinding, and to update the import. I am not changing the inflation, the id sequence or the early return@bind behaviour when a view comes back null. The new binding's constructor must accept the same arguments in the same order, rootLayout first and then avatar, clCornerTop and the rest. I still need to check that against its definition. I also need to look for any code outside this class that casts or reads the binding as ProfileBinding, and update it. A test should inflate the activity and confirm the binding is the conversation type with the toolbar and subtitle views populated.